ChannelsTransportInfo keeps the request type byte passed to reset and exposes it through a getter. Every request type produces data in the same format, so this stored state is redundant and invites callers to branch on a distinction that has no effect. Drop the stored type and document that the formats are identical.

Right now reset(byte type) saves its argument in a private field, type, and getType() returns it. Nothing else in this class reads that field. The other state reset clears (status, screendatalen, slowMove, points, frameCount and the channels) has nothing to do with it. Since all request types share one data format, the field only holds a value nobody needs. Worse, getType() suggests that parsing could differ by type.

I'll delete the field and the getter but keep the byte parameter on reset. That leaves every call site compiling unchanged, and the javadoc will say the formats are the same. Removing the parameter outright would be tidier, but it would ripple into more callers. Any caller of getType() in subclasses or other classes has to be found and changed, and it probably exists only for logging or branching that is now pointless. A test should confirm that reset still returns every counter to its initial state whatever type byte is passed.